Login, change-password, add-cashier and activate-cashier requests hand their account to the background pull thread through one shared session slot. If two of these requests are queued back to back, both handlers use whichever account was set last, so the first request can run with the wrong credentials. Each request should carry and use the account it was sent with.

Today `login`, `changePassword`, `addCashier` and `activateCashier` each call `AccountStore.CashierSession.setAccount(account)` and then queue an empty message. The handler later reads `CashierSession.getCurrentAccount()` when the message runs. Between queuing and handling, a second call overwrites the slot, and the existing comment even admits this. The fix that avoids shared state is to put the account on the message itself, sending it as the message object. The handler methods then take an `Account` parameter instead of reading the session.

I keep the `setAccount` call rather than dropping it, because other code may still read the request slot as "the account sent last". I update the `AccountStore` comment to say exactly that.

On the handler side, `login`, `changePassword` and `addCashier` change signature. Whatever switches on `msg.what` has to cast `msg.obj` to `Account` and pass it in. `activateCashier`'s handler needs the same treatment, and I still need to check it. A test should queue two logins with different accounts back to back and assert that each `CashierApi` call receives its own account, not the second one twice.